The screen for creating an internal organization still relies on the old department model, while the rest of the app now works with a single organization type. Other screens, such as subordinate-organization selection and transfer-people selection, already pass that type around. The created record should be parsed as that organization type, so its id and name reach the join screen consistently. The debug logging of the new id should also be dropped so it no longer prints.

Right now CreateOrganizationActivity holds `createdDept` as a `DeptInfo`. After the status check passes, it decrypts the response with `CryptoUtils.decrypt` and parses it with fastjson into that class. It then sends `getId()` as "parentId" and `getName()` as "firstName" to UserJoinOrganizationCommonActivity, and also passes the id through `LogUtils.log`. Other screens are moving to `Organization`: NextOrgActivity reads it from an intent extra and uses its checked state and org id, and SelectTransferPeopleActivity imports it. Keeping `DeptInfo` here means two models for the same server entity. The fix is to retype the field and the `JSON.parseObject` target to `Organization`. Only `getId()` and `getName()` are used, so that is all `Organization` must provide. I still need to check that its field names match the decrypted JSON keys, or fastjson will leave them null and "parentId" will carry a null id.

For the logging, SelectTransferPeopleActivity is also dropping `LogUtils` for `NoopUtils`. So I route the id call through `NoopUtils.ignore` with the same arguments rather than deleting the line. This keeps the two screens consistent. The `Log.i` calls stay as they are. I still need to find any remaining `DeptInfo` uses elsewhere before retiring it. A test should feed a decrypted payload with status "0" and check that the intent carries the parsed id and name, plus isNeedCloseAll set to true.